The shared UI helpers (recycler adapter base, debounced click listener, app context holder, density and image utilities) are imported from many different package names across the app, such as base, baseadapter, adapter, click, clicks, clickutil and app.common. These helpers have now been consolidated into one package per helper. Each screen and adapter needs to point at the consolidated location so the project compiles again. One spelling per helper also makes the code easier to navigate. The order list's copy, invoice and refund buttons must behave as before.

MyOrderAdapter imports BaseRecyclerAdapter from base, AppContextHolder from global and DebouncedClickListener from click. The consolidated helpers live in recycler, appcontext and listener, so I repoint those three imports. The debounced listener's contract has also changed. Subclasses now override onDebouncedClick instead of onClick. That leaves the base class in charge of onClick and the debounce check, which is probably why the hook was renamed. Simply keeping onClick and calling super is not an option: it would depend on every subclass remembering to call it. So the copy, invoice and refund handlers each override onDebouncedClick(view: View?). The parameter stays nullable as it is today. I should still check that the new base class declares it compatibly, because other call sites use a non-null View.

The handler bodies stay as they are. Each one reads viewHolder.adapterPosition at click time and returns early on RecyclerView.NO_POSITION, because holders get recycled. That guard must survive. The same import rename applies across the image picker, the guided capture mode, the document and scan-file list adapters and the poem detail screen, and the override rename applies in the image picker and the guided capture mode. Any leftover onClick override would either fail to compile or quietly bypass debouncing, so I'll search the whole project for remaining subclasses.

A useful test taps an order's copy button twice in quick succession and checks that the action runs once. It should also confirm that a click on a holder with no position does nothing.